In the config field lookup in ConfigDBHandler, the local that holds the fetched value is called tempName, though it holds the stored value of a field, not a name. The name misleads readers. It should describe what the method returns, with behaviour unchanged.

The method takes a column name, checks that it matches a plain identifier pattern, and queries for it. It moves the cursor to the first row and reads column 0 into tempName, then closes the cursor and returns tempName. The variable is the field's value. Calling it tempName suggests it holds the column name, which is confusing because the parameter is also called name. I'll rename it to value at the declaration, the assignment and the return. Nothing about the query, the exception handling or the cursor closing changes. This matches the small renames elsewhere in the same pass: birthYear becomes age, and ad becomes admob.

Because this is purely a rename, I don't need a new test. Existing behaviour should hold. Looking up a valid column still returns its stored string, and a name that fails the identifier check is handled exactly as before. A compile check is enough to confirm that no stray reference to tempName is left in the method.